In the group manager list, expanding or collapsing a device's channel list sometimes toggles the wrong row once items have shifted. Also, a recycled row for a device without channels keeps showing a previous device's channels. Each row should reflect only its own device.

The arrow click listener flips item.isChannelExpand and then calls notifyItemChanged(position), using the position captured when the row was bound. If items are inserted, removed or moved without a rebind, that captured value is stale, so the wrong row refreshes. Reading holder.bindingAdapterPosition at click time gives the holder's current position in this adapter. Ideally I'd guard against NO_POSITION during a pending layout. Whether that fits the adapter's other click handlers still needs a look.

showChannelInfo returns early when item.channels is null. That leaves the nested RecyclerView with whatever adapter the recycled view held, so stale channels from another device appear. Clearing recyclerView.adapter in that branch fixes it. The layout manager can stay, since it holds no data. A test should recycle a row from a device with channels onto one without and check that the nested list is empty. It should also toggle expansion after a removal and check that the correct row updates.